PrescribeButton still imports `lib.stream.optional.Observable` for its null-safe lookups of the inquiry number and the doctor's prescribe permission. That helper is being dropped across the project in favour of the stream library's Optional. Move this button over so it builds alongside the other chat actions. The behaviour must stay exactly as it is: a missing room bean or doctor info still counts as allowed to prescribe.

The button uses two null-safe chains, both built with `Observable.ofNullable(activity.getConsultingRoomBean())`. The first maps through `ConsultingRoomBean::getInquiryBO`, `InquiryBO::getInquiry` and `Inquiry::getInquiryNo` to get the inquiry number. The second maps through `getDoctorInfo` and `DoctorInfo::getPrescribeAuth`, ending in `orElseGet(() -> true)`, so only an explicit false blocks the action and shows the toast. The list fragments are already moving to `com.annimon.stream.Optional`, so this file has to follow or it will reference a type that no longer exists.

Annimon's Optional has `ofNullable`, `map`, `orElseGet` and `orElse` with the same semantics, and `map` turns a null result into empty. That means a one-for-one swap of the import and the two factory calls is enough, and there is no reason to rewrite the logic as explicit null checks. Whatever ends the inquiry-number chain should still be checked against Optional's API, because I'm not repeating its tail here. A test should pin down three cases for the auth default: a null room bean gives true, a null doctor info gives true, and an explicit false gives false. It should also check that a missing inquiry number is never passed on as the text "null".